The deep-link entry activity, which handles moxo scheme and app links, no longer builds. It still calls the old home and onboarding navigation helper, the old fallback page for bad organization links, the old user-link and register-link callback method names, and the old progress HUD cleanup call. Other screens, such as the notification entry and login, have already moved to the shared navigator. This activity needs to follow the same current APIs while keeping its behaviour: the same screens underneath, the same fallback pages, and no HUD left showing after it is destroyed.

Today the activity routes users from an incoming link in a few places. In `dismissBlockingDialogs` and in the business-card path, it checks `MEPClient.isLinked()`. If the user is linked, it opens home when home is not already shown. If not, it opens onboarding when onboarding is not running. It calls `NavigationHelper` for both cases. Bad org links go to `openFallbackPage`, which shows `InvalidOrgLinkFragment` and finishes. The `/applink/user` handler implements `onTokenReceived` and `onTokenInvalid`. `OrgJoinCallback` overrides `onInvalidOrgLink`. `onDestroy` calls `ProgressHud.dismissFor(this)`.

The problem is that those names no longer line up with what the rest of the app uses. `MEPNotificationActivity` and `LoginFragment` are moving from their own `Navigator` and `AppNavigator` references to a single `MepNavigator`, which offers the same `isNotInHome`, `openHome`, `isOnBoardingNotRunning` and `openOnBoarding` calls. The HUD cleanup in `LoginFragment.onDestroy` becomes `ProgressHud.dismiss(activity)`. The link handler callbacks and the invalid-link fragment have been renamed as well. This activity has to follow all of that or it will not compile.

I keep the change to a straight rename. I won't wrap navigation in a local helper or restructure the linked and unlinked branches. The logic is the same in both places it appears, and a rename keeps the routing identical. I move every navigation call here to `MepNavigator` rather than mixing helpers, so nothing still points at the old class.

The callback renames need a careful look. `onTokenPending` carries the token and still dismisses blocking dialogs, then opens `SetNewPasswordActivity.openWithToken` and finishes. `onFinished` replaces `onTokenInvalid` and still shows `InvalidResetPasswordLinkFragment`. The name `onFinished` is broader than "invalid", so I need to check in `UserLinkHandler` that it is only invoked on the failure path. If it fires after a valid token too, the user would see the invalid-link page on top of the password screen. Likewise, `onInvalidLink` on `RegisterLinkHandler.Callback` should still mean the same thing that `onInvalidOrgLink` did, and `InvalidLinkFragment` should cover the org case. For the HUD, `ProgressHud.dismiss(this)` has to be the activity-scoped overload. A parameterless `dismiss2` exists elsewhere, so passing the activity matters for the existing comment about async callbacks leaving a HUD showing.

Once the project compiles, a test should check the routing:
- A user link with a token opens the set-password screen.
- A failed user link shows the invalid reset-password page.
- An invalid org join link shows the generic invalid-link page.
- A linked user gets home underneath when it is absent, and an unlinked user gets onboarding when it is not running.
- Destroying the activity while a HUD is up leaves no HUD behind.